When an entity kill feeds a Soul Stone, the rebuilt lore only exists inside the branch that handles items that already have lore. The stone handling that follows that branch (for example, reacting once a stone fills up) needs to read and apply that rebuilt lore.

In the damage handler, `soulStonePoints` and `soulStoneGoal` are declared before the `meta.hasLore()` check. `newLore`, however, is created inside that branch, right before the loop over `lore` that fills it. Because of that, anything after the branch cannot see the rebuilt list. I could push every later step into the branch instead, but that would nest the logic further and put the lore writes in more places. Declaring `newLore` next to the points and goal, as an empty `ArrayList`, lets the loop keep filling the same list while later code works with one shared result.

The edge case is an item without lore. `newLore` then stays empty, and `soulStoneGoal` stays at 99999, so such an item never counts as full. I still need to check that later code does not write an empty lore onto that item or treat it as a stone. A test should kill the right entity with a lored stone and check that the points line updates. It should also check that an item with no lore comes out unchanged.